The screen that pulls download links out of a page's console message relies on HTML parsing calls with unclear names (a_2.a, w0, e on i_2). Nobody can tell what they do, and it makes link extraction hard to maintain. It also calls PreferenceManager under names that don't match what that class declares: it stores links with setDownloadLinks, while the class offers saveLinks. The same applies to the ad check. The screen should use a well-known, readable HTML parser and the current PreferenceManager names, with link and thumbnail collection unchanged.

Today, when the web view logs a console message with content, NewSsAnyVideoDownload parses it with a_2.a. It pulls every "a" and "img" element via w0 and reads attributes via e. Each img src goes into thumbs. Each anchor's href goes into currentUrl, and into urls unless it equals "#" ignoring case. If any urls were found, it shows a "Done" toast and stores them through PreferenceManager. The problem is that the parsing types and methods are unreadable. The preference calls also use names that, from what I can tell, PreferenceManager doesn't provide. It declares saveLinks, backed by Gson under the "myd" key, and the ad check is probably named shouldShowAd now.

I'll switch to jsoup: Jsoup.parse, then getElementsByTag and attr. These map one-to-one onto the existing calls, so the loops and filters stay exactly as they are. I'll type the results as Element and ArrayList<Element>. Jsoup's Document is an Element, and its Elements collection is probably an ArrayList<Element>, so the existing index loops still fit. I could instead wrap the old calls in helper methods with better names, but that keeps a parser nobody understands. The sibling browser screens are moving to jsoup the same way, so using the common library keeps them consistent.

Edge cases: attr returns an empty string for a missing attribute, so an anchor without href yields "", which is not "#" and still gets added. That behaviour needs a look, but I'm not changing it here. Only the first thumbnail is passed on, and the "path" extra is "" when the page had no images. A test should feed a console message with several anchors, including "#" and ones without href, plus images. It should check the stored list as read back through loadSavedLinks, the "#" exclusion, and which thumbnail is forwarded.